In the click-order layout, opening the margin-status dialog or the cancel-all-orders confirmation can crash with a ClassCastException. This happens when the view's context is a wrapper such as a ContextThemeWrapper rather than the activity itself. Both dialogs should open reliably however the layout's context is wrapped, since these are core trading actions.

Today ClickOrderBaseLayout casts its stored context straight to AppCompatActivity to reach getSupportFragmentManager(). It does this in two places: when it shows the margin-status dialog, which uses this.context, and when it shows CancelAllOrderConfirmDialog, which uses context. A view's context is often a ContextWrapper, for example when the layout is inflated with a themed inflater or inside a dialog. Then the cast fails. The fix is to unwrap to the real activity first through ContextUtils.getActivity, which I expect walks the getBaseContext() chain, and to cast only the result. Checking for a FragmentActivity at each call site would repeat that logic, so the shared helper is the better choice.

One edge case remains. If no activity is found, getActivity probably returns null and the getSupportFragmentManager() call would then fail with a NullPointerException. I still need to check what the helper returns in that case. A test should inflate the layout with a ContextThemeWrapper around an AppCompatActivity and confirm that both dialogs show without an exception.